The Ticketon screens (seat reservation, show details, sessions, payment, events, places, reviews, history) all depend on a repository type called PremiereRepository, even though it serves Ticketon data. The type should be named for what it does, so the dependency reads clearly and matches the `ticketonInteractor` fields that hold it.

SeatReservationViewModel takes its `ticketonInteractor` constructor parameter typed as `kz.velreno.repository.PremiereRepository`. TicketonActivity types its injected `ticketonInteractor` field the same way, and the history, review, show-detail, session, payment, events and places presenters do the same. The field name already says "ticketon" while the type says "premiere", and that mismatch is the whole problem. Nothing about behaviour is wrong. I am renaming the repository to TicketonRepository in the same package and updating every import and parameter type that refers to it. In this view model that means only the import and the constructor type. The field name and the SeatSelectionPresenter superclass call stay as they are.

Because this is a pure rename, the repository declaration itself and any DI module that provides or binds it also have to change. TicketonActivity's `@Inject lateinit var` field relies on that binding. Any remaining reference to PremiereRepository, including in tests, will fail to compile, so a full build is the main check. I am leaving the entity types such as PremiereBookingRequest and PremiereShowDetail named as they are.